The wallet tokens response adapter still reads and writes field names through `selectName` and `name`. The other query adapters in the package now use the reader and writer operations `I0` and `Y` for the same steps, and this adapter is out of step with them. As a result it no longer fits the JSON reader and writer the rest of the generated code relies on. I want this adapter brought in line so the module builds again. Decoding and encoding of `getWalletBalances`, its address, USD total and token balances, and each token balance's `__typename` must behave exactly as before.

Each nested adapter here follows the same pattern. `fromJson` loops on the reader's name-matching call against `RESPONSE_NAMES`, fills local variables by index and breaks on anything outside the listed indices. `toJson` writes each key with the writer's name call and then delegates the value. That covers `Data`, `GetWalletBalances` and `TokenBalance`. Only those two calls are out of date. The other adapters, such as FetchCurrentGrantQuery, TokenTransactionsActivityQuery and TransactionsActivityQuery, already call `reader.I0(RESPONSE_NAMES)` and `writer.Y(...)` in exactly these positions. So the fix is to make the same swap here, with nothing more.

I'm keeping the change narrow on purpose. The other adapters also replaced `Adapter`, `StringAdapter`, `obj` and `list` with the unclearly named `b_2`, `d_2.a`, `d_2.c` and friends. They also changed parameter types to `f_2`, `g_2` and `o_2`. This file's signatures still name `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and still compose `TokenBalance.obj(true).nullable().list().nullable()`. I'm not rewriting those now. I still need to check this file's imports, because those names must resolve to types that actually expose `I0` and `Y`. If they don't, the imports have to follow the other adapters too. The `.nullable()` chain especially needs that check, since none of the other adapters shown use it.

The behaviour must not move. The index order in `RESPONSE_NAMES` must keep matching the `when` branches: 0, 1 and 2 for address, totalAmountInUSD and tokenBalances. The `else -> break` exit stays as it is. In `toJson` the keys are written in the same order: address, totalAmountInUSD, tokenBalances. For `TokenBalance`, fragment fields follow `__typename` in the same object rather than under their own key. The read side probably rewinds the reader before handing off to the fragment adapter, the way the other adapters now call `reader.V()`. I should check whether that call in this file also needs renaming. Whatever composition `fromJson` uses for the token balance list, `toJson` has to use the identical one, or the shapes diverge.

A test should round-trip a wallet balances payload through `Data`. It should cover a null `getWalletBalances`, a populated object whose `tokenBalances` list contains a null entry, and a null list. It should confirm that the written JSON keeps the key order and places fragment fields flat alongside `__typename`. It should also check that a missing required field still fails the way it did before.